The RK4102 remote-control request classes currently depend on single-letter helpers in com.garvatec.ble. One of them builds the target address string and another builds the command frame, and the response bytes are read through a field named `a`. Anyone reading or changing these requests has to look up what `h`, `o` and `.a` mean. The helpers and that field should have descriptive names across the protocol package, and request behaviour should stay exactly as it is.

Right now `call` builds the request target with `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_KEYFUNC)` and the payload with `o.a((byte) 0x04)`. The parser then converts `response.a` into a `RemoteControlResult` through `RkFieldConverter.bytes2entity`. None of these names says what it does. I'm giving them readable names: `BleTarget.of` for the address/service/characteristic string and `Rk4102Frames` for the RK4102 frame builder. In the sibling classes, `f` becomes `Rk410Frames` for the RK410 variant, and the response byte field becomes `data`. This is a pure rename. Wrapping the old names would keep both sets alive, so I'm not doing that. The call sites keep the same arguments, and the error handling and null-on-ParseError path stay as they are.

One subtlety is that `o.a` is probably overloaded. It takes a `byte` here and in `$4`, and an `int` in `RemoteControlRequest`, `RemoteControlOnSubscribe` and `$1`. Those overloads might do different framing, so I'm splitting them into `Rk4102Frames.bytes(byte)` and `Rk4102Frames.command(int)` rather than merging them into one method. Every user of `h`, `o`, `f` and `BleResponse.a` has to move together, including comments that mention `fullData.a`. Other callers beyond these classes still need a look. A test should check that the byte frames and target strings match the old outputs for the same inputs, and that parsing `data` still yields the same `RemoteControlResult`.